On the status tab, the mileage and asset-status results can come back after the user has already left the tab. When that happens the app tries to fill a screen that no longer exists, which can crash it. Late replies should simply be dropped. Separately, when the mileage report has only one day, a stale grid of following days can still show, and it should be hidden.

The mileageReport callback's success method fills text views with the result right away, and setValue does the same for the asset status. Neither checks whether the fragment is still attached. If the request finishes after the tab closes, these calls touch views and resources on a detached fragment, and that is the likely cause of the crashes. I'm putting an isAdded() early return at the top of both, so a late reply is dropped. I'm not cancelling the calls in onDestroyView, because the callback style here makes that awkward, and the guard covers every path. The failure callbacks, and whatever calls setValue, probably need the same guard, so I still need to check them.

In the one-entry branch of success, the code sets the total to that day's km and returns before it builds the grid. rvDistanceTravelled keeps whatever it showed from an earlier multi-day result, so I hide it there. Tests should cover a reply that arrives after detach, which should not crash, and a single-entry report, where the grid should be GONE.